The card-application test in MoneyTest stops at the list screen. It checks that the 赵六 row shows its cards and ¥500.00, but it never opens that order's detail or starts a second application. A regression in either step would go unnoticed. The test should cover both paths the user can tap.

Today the test drives the app to ApplyCardDelegate and asserts that the list texts contain "赵六", "工时8折卡、配件9折卡" and "¥500.00". The two routes that lead out of that list are not exercised: opening a row to see the order's detail, and adding another order. I want to follow them the way a user would. I tap the customer name "赵六" and check that the detail lists each card on its own ("工时8折卡", "配件9折卡") along with "有效期：12个月". Then I press back, call Screens.settle(), tap btn_addOrder through step, and assert that the NewApplyCard screen is shown.

I check containsAll on the texts rather than exact positions, because that stays robust to layout changes. It is also the style the test already uses. The back press matters. Without it, btn_addOrder might not be reachable from the detail screen, so I settle before the next tap. For NewApplyCard I check Screens.shown rather than topFragment. That is probably because it may not be the top fragment name that gets reported. The exact reason needs a look when I run the test. OrdersTest gets similar UI-path coverage alongside this.